Several classes refer to the coroutine scope, Unit, and the null and equality checks through short, opaque type names such as H4.d_2, g4.l_2.a and t4.i_2. FileReadAction is one of them. The names say nothing about what the values are, so readers have to trace each one to learn that it is a coroutine scope or the Unit value. The wanted outcome is that these classes name the standard Kotlin and coroutines types directly, with identical behaviour. Their signatures and return values should read clearly and stay consistent across the classes that change together.

Today FileReadAction keeps its scope as H4.d_2 and takes one in its constructor of that type. It checks the Uri built by Uri.fromFile with t4.i_2.d along with the "fromFile(...)" message. It returns g4.l_2.a. When it runs, it sets the reading status to the localized "Reading text…" string and launches a PhotoTranslateJob through C4.z_2.q in that scope. Each of these opaque names stands for a well-known runtime entity: the scope, the not-null expression check, and the Unit singleton. I want to name them as CoroutineScope, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I keep C4.z_2.q and X_2 as they are. Renaming the launch helper or the state type would spread into many more call sites, and I don't want to assume what they are without checking. Only types I can identify with confidence get renamed, so the logic stays exactly the same. The message string passed to the check stays the same, and so does the order: set status first, then launch.

The constructor's parameter type changes, so every caller that builds FileReadAction has to pass a value typed as CoroutineScope. HistoryListBuilder, LanguageListBuilder, LanguageItem and TranslateScreen make the same switch. Callers still need a look to confirm that H4.d_2 really is that interface everywhere, or the casts will fail at run time. A test should pin down that invoking the action sets the reading status, starts one job, and returns Unit.INSTANCE.